The JS bridge view model and its neighbours are hard to read because of awkward naming. A method is spelled getSafearea while the bridge exposes getSafeArea. Locals are called s1, finalOpaque1 and finalBitmap1. A cache-clearing helper is misspelled clearCatch. I want these names made consistent and descriptive, with no change in behaviour for JavaScript callers, so the bridge code is easier to follow and maintain.

In JsApiViewModel, formatValue copies each map entry into a Bundle. Its key variable is named s1, which says nothing. The key gets its dots turned into underscores and is lowercased. I'll call the variable name. The safe-area method is getSafearea, and DsJsApi.getSafeArea forwards to it, so the casing differs across the bridge. Renaming it to getSafeArea means updating that caller, and probably any other callers, which I still need to search for. In setOpaque the code currently reads the flag into an inner local opaque, copies it to finalOpaque, then copies it again to finalOpaque1 for the Runnable. I'll keep a single mutable opaque that defaults to true and is overwritten when the JSON has "opaque". The one effectively-final copy for the Runnable then takes the name finalOpaque.

The same pattern appears in JsSystemApi. The bitmap locals become bitmap and finalBitmap, and clearCatch becomes clearCache. That file also calls FileUtil.saveImageToGallery instead of saveImageToGallery2, which depends on FileUtil being renamed as well. None of this should change behaviour. A test should confirm that setOpaque still passes true when "opaque" is absent and the JSON value when it is present. It should also confirm that formatValue keys stay lowercased with dots mapped to underscores, and that getSafeArea still answers through the bridge.